The spring-press touch effect in `View.implementSpringAnimationTrait()` is hard to follow. The animations that spring the view back to full size when the finger lifts are named `scaleXAnim2` and `scaleYAnim2`, which says nothing about their purpose and makes them easy to confuse with the press animations. I want names that make the release step obvious, with the animation behaviour left exactly as it is.

In the release branch of the touch handling, the code cancels the running `scaleXAnim` and `scaleYAnim`. It then builds two fresh `SpringAnimation`s on `DynamicAnimation.SCALE_X` and `SCALE_Y` that target 1F, with `STIFFNESS_LOW` and `DAMPING_RATIO_LOW_BOUNCY`, and starts them. The only problem is the names. A "2" suffix reads like a copy of the first pair and hides that these are the bounce-back animations. I'll rename them `scaleXReleaseAnim` and `scaleYReleaseAnim` so the press/release pairing is clear next to the existing `scaleXAnim`/`scaleYAnim`.

I'm not restructuring anything, for example by reusing the cancelled animations with a new final position or pulling the spring setup into a helper. Either would change how the objects are created and is beyond a readability fix. These are local vals, so nothing outside this block refers to them, and the return-false comment and click handling stay untouched. There's no behaviour change to test. A build and a quick manual press-and-release check that the view still springs back to scale 1 is enough.